Two tests in MainActivityTest, savedScreenAndBreakAreRestoredOnStart and breakEndedAsTheScreenClosesStaysEnded, begin with the same ten lines of setup. Each one gives agent 1001 the Operator Window interface, connects and waits for authentication, saves the agent screen with break 77 as the last state, then opens the main screen and idles the looper. Because the block is copied, a change to that scenario has to be made twice, and the tests read as setup rather than as what they check. Each test should state this starting point once, by name, and keep exactly the same behaviour and assertions.

Both tests start by setting SignedIn.agent().interfaceNames to a list holding only "Operator Window". They call MainService.connectXmpp with SignedIn.USER_ID and SignedIn.PASSWORD, then wait until ChatConnectionManager's connection is connected and authenticated. Next they set the SessionStore auto-login record: navItem to R.id.nav_agent, onBreak to true and breakId to 77. They save it to file, call startMainScreen(), and idle the main looper for 200 milliseconds. After that the two tests split. One checks that the agent room list fragment and MenuSection.AGENT were restored. The other checks that AppState's break id is 77, then clicks the end-break menu item.

Nothing is broken. The block is duplicated word for word, and that is the whole problem. The same kind of cleanup is going on in other test classes: BuzzerNotificationTest gets a helper for the operator room list, ChatSessionTest gets one for starting a hub chat, and VideoCallTest gets one for opening the call screen. I'll follow the same pattern here with a private helper that returns the MainActivity. Its javadoc will say what state it leaves behind: agent 1001 on Operator Window, connected, with the last run having saved Start Chatting and break 77, and the main screen opened again.

I considered other options. A @Before method would affect every test in the class, and most of them don't want a saved break. Adding parameters to startMainScreen() would mix two things: what startMainScreen already does, and the saved state that has to be written before it runs. A named scenario method that does the preconditions first and then calls startMainScreen() keeps the order clear. The helper declares throws Exception because the wait on SignedIn can throw and the test methods already allow it.

The order of steps matters and must stay the same. The connection has to be authenticated before the saved state is written. The state has to be written to file before the activity is built, because the main screen reads it on start. The 200 ms idle has to happen inside the helper, so the restore and the break are already applied when it returns. If I moved the idle back into the callers, the assertEquals(77, ...) check in the second test could run too early. The "main" field is set inside startMainScreen, so teardown should still close the activity as it does now.

The helper goes next to startMainScreen, and both tests swap their setup for a single call to it. No production code changes. No other test in this class seems to use the same sequence, but before I'm done I'll search for any other place that sets breakId to 77 or sets the same interface names.

The tests themselves already define what has to hold. After the change, savedScreenAndBreakAreRestoredOnStart should still find RoomListFragment.AGENT_TAG in the container and MenuSection.AGENT as the current screen. breakEndedAsTheScreenClosesStaysEnded should still see break 77 before it ends the break. If both pass without any change to their assertions, the helper sets up exactly the same state as the copied code did.